The game info block inside a post detail response cannot be read. The JSON adapter for the post-detail game info looks for the game ID under an empty key, so a normal response that carries the ID under "id" is rejected as missing "gameId". Serializing produces an empty key name too. The adapter should read and write the game ID under "id", so that post details with an attached game load and round-trip correctly.

Right now the adapter's option table lists an empty string as the first name, and the remaining names are "icon", "name", "can_detail", "has_file", "player_num" and "type". Index 0 is what fills gameId. Because no real payload uses an empty key, that case never matches. Once the object ends, gameId is still null, so parsing throws missingProperty("gameId", "", reader). The writer side has the same flaw and calls writer.name("") before writing gameId. So parsing fails and serialized output is malformed.

The fix is to use "id" as the JSON name everywhere the empty string appears now: in the Options.of table, in the unexpectedNull and missingProperty error messages, and in the toJson writer. Keeping the four in agreement matters, because error text that names "" would still mislead anyone debugging a bad payload. I am not changing the field itself or the adapter lookup keyed on "gameId". Only the wire name changes. The option order stays as it is, so the case indices in fromJson do not move. I should look through the other generated adapters in the project for the same empty-name pattern, since it probably shows up there as well.

A test should parse a sample object that has "id", "icon", and the other fields, and check that gameId is set. It should check that a JSON null under "id" throws unexpectedNull naming "id", and that a missing "id" throws missingProperty naming "id". Last, toJson followed by fromJson should round-trip, and the output should contain an "id" key.